When the PA Operator-mode settings panel opens while the saved data format is the old .ret format (code 4), its old-format box should come up ticked and applying the panel should keep code 4. Right now the choice can silently fall back to code 0, so the user's old-format preference is lost just by opening and applying the panel.

In `fillFields`, case 4 of `OperatorModeSettingsPanelPA` calls `jComboBoxDataFileRet.setSelectedIndex(0)` first, then ticks and enables `jCheckBoxOldFormat`. The existing comment already warns that `setSelectedIndex` fires the combo's action listener and can re-enter `_dispatchDataSaveFormat`. That dispatch probably reads the checkbox while it is still unticked, so it settles on code 0. When `applySettings` runs, it writes 0 instead of 4. The simplest fix is to reorder case 4 so the checkbox is ticked and enabled before the combo is set. The re-entrant dispatch then sees the old-format box ticked. I prefer this to suppressing the listener during `fillFields`, which would touch every case and the listener wiring. I'll extend the comment so nobody moves the lines back. Cases 0 and 2 and the default branch stay as they are.

The test in `UserSettingsFrameTest` starts the app and sets `Main.DATA_SAVE_FORMAT_OPERATOR` to 4. It builds the panel and calls `applySettings` on the EDT, then asserts the value is still 4. It restores the original value in a finally block so other tests are unaffected.